Several helpers in our file utility class misbehave at the edges. Computing a child's path relative to a root throws when the child is the root itself, and wrongly accepts a sibling such as "/a2" as lying inside "/a". Reading a file into a string leaves the reader open if a read fails. Recursive delete crashes with a NullPointerException when a folder cannot be listed. Both zip extraction helpers leave the zip file open whenever extraction throws or the requested entry is missing. This leaks handles and locks files on Windows. All of these should behave sensibly and release what they open.

Start with the relative-path helper. It canonicalises both paths, checks `childPath.startsWith( rootPath )`, then takes the substring from `rootPath.length() + 1`. That carries two assumptions. The first is that a separator always follows the root, so a child equal to the root indexes past the end and throws StringIndexOutOfBoundsException. The second is that any string prefix is a real parent, so "/a2" passes as a child of "/a" and comes back with its first character chopped. A third case also breaks: a canonical root that already ends in a separator, such as a filesystem root. There the `+ 1` skips a real character of the child.

I'd rather make the prefix itself the unit of comparison than keep patching the `+ 1`. First, equal paths return the empty string. Then I build a root prefix that ends in exactly one `File.separator`, adding one only when it is missing. I test `startsWith` against that prefix and cut the substring at the prefix's length. This covers all three cases with one rule. Backslashes are still turned into '/' afterwards as before, and a non-child still gives null.

The file-to-string reader closes its FileReader only after the loop finishes normally. If a read throws, the reader is never closed. I'll move the loop into a try and the close into a finally, still swallowing close errors. A read failure then propagates, but only after the reader is closed. The comment claiming a read failure leaves the reader unclosed has to go, because it would become false.

In `deleteRecursive`, both `getSubdirectories( folder )` and `folder.listFiles()` can return null when the folder cannot be listed, and both loops index `.length` directly. Rather than change what `getSubdirectories` returns, which would affect its other callers, I'll add null checks to the two loop conditions. An unlistable folder is then simply left in place, which fits the method's existing habit of ignoring delete failures. The comment on `getSubdirectories` should say that `recurseDirectory` iterates the result unchecked. That method still needs its own look, but it is outside this task.

Both zip helpers, `explodeZipFile` and the single-entry extraction method, open a ZipFile and call `zipFileObj.close()` only at the end of the normal path. Any exception leaks the handle. That includes an exception from `resolveZipEntryFile`, from stream creation, or from `out.write` on a short read. In the single-entry method, the early `return` when `getEntry` yields null leaks it as well. I'll wrap each body in try/finally and close in the finally. The inner per-entry output-stream handling stays exactly as it is. Only its indentation changes, so the copy logic and the skip-if-exists rule are unaffected.

Tests should pin down the relative-path cases. A child equal to the root gives "". A sibling with a shared name prefix gives null. A nested Windows-style path yields forward slashes. A root whose canonical form ends in a separator keeps the child's first character. For the reader, a read failure should still surface as an exception while the handle ends up closed. For `deleteRecursive`, an unreadable directory should not throw. For the zip helpers, the archive should be deletable right after a failed extraction and after asking for a missing entry. On Windows that is an easy signal that the handle was released.